On some phones the media store refuses to register a saved file. Tapping that file in the cut or merged list then crashes the app. Instead, the app should show a short message saying the file could not be added to the media store, and open no options dialog.

When a file on either saved-files list is tapped, the click listeners delete any existing media store entry for that file and insert a new one. They then put the returned Uri's string into a bundle for the option dialog. If the resolver's insert returns null, that toString call throws, so a phone whose media store turns the app away crashes on tap. My fix is the smallest one. In both RingtoneSetClickListener and MergedFileClickListener, I check for a null Uri right after the insert. If it is null, I show the toast "The file could not be added to the media store" and return before building the bundle or starting anything.

To test this, the shared test base needs a media store that refuses the app. Its query throws SecurityException and its insert returns null, so I extend MediaStoreProvider, which is probably the existing fake store. A test can register it under the "media" authority. It should then put a file in each folder and tap the first row on both screens. For each screen, it checks that no activity was started and that the latest toast has that exact text.